The verse-note data access class still depends on the project's own database layer: its own query object, cursor helpers, statement type and app database class. The rest of the data layer is moving to AndroidX Room, so this class no longer fits. It should work against Room's database, query, statement and cursor utilities. It should also implement the DAO interface that matches its schedule-style operations rather than the note DAO it declares today. Its queries, parameter binding and cleanup must behave exactly as before, so that a Room-built database can hand it to callers.

Right now the class holds an AppDatabase from the storage package and builds reads with SqlQuery.acquire(count, sql). It runs them through DbUtil.query and reads columns with dbutil.CursorUtil. The delete-all path takes a SqliteStatement from the prepared delete statement, runs it inside a transaction and gives it back in the outer finally. None of this changes in shape. What has to change is the set of types underneath it. The sibling DAOs for mood/talk, verse marks and highlights are being moved onto RoomDatabase, RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil, plus SupportSQLiteStatement. This class has to follow, or it cannot be built from the same database instance.

The cause is simply that the class is written against a parallel set of classes that mirror Room's API under different names. The cleanest fix is to swap each of them for its Room counterpart one for one. The field and constructor then take a RoomDatabase, the four helpers are still built once from that same instance, and assertNotSuspendingTransaction stays where it is. I could keep the local wrappers and adapt them onto Room instead. That would leave two names for the same thing, and it would break the consistency the other DAOs are gaining, so I won't. The class also declares VerseNoteDao, but its prepared statement is named for deleting all schedules, and the target interface is ScheduleDao. So I switch the implemented interface. Every caller that holds this object as a VerseNoteDao still needs a look.

The one real trap is argument order. The old SqlQuery.acquire takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to flip: findByKey with 2, findOne with 3, findAll with 1, and the full-table read with 0. The types differ, so a missed flip should fail to compile rather than misbehave, but I still check each count against the question marks in its SQL.

Binding is keyed to the SQL, not the Java parameters, and stays that way. In findByKey and findOne, bookId fills slot 1 and chapterId slot 2, even though chapterId comes first in the signature. findOne binds verseStartIndex to slot 3. A null bookId is bound with bindNull, and "bookId = NULL" never matches, so those calls come back empty. findAll still binds an empty string, so it only returns rows whose bookId is empty. The full-table read uses fixed positions 0 to 7, which only holds while its select list keeps that exact column order. Room's CursorUtil.getColumnIndex is used where the old helper was, so a missing column should still give -1 rather than throw.

Beyond this file, the insert adapter, delete adapter and delete-all statement classes are constructed with the database. They must accept a RoomDatabase, and the statement's acquire must hand back a SupportSQLiteStatement. Those need checking and probably converting alongside. Whatever builds this DAO must pass a Room database too.

A test should run against an in-memory Room database. It should insert notes and confirm that findByKey and findOne match on bookId and chapterId even though the arguments come in the other order. It should show that a null bookId yields nothing and that findAll returns only empty-bookId rows. It should also check that the positional full-table read fills every field correctly. Finally, it should confirm that deleting all schedules clears the table and that the shared statement is released even when the transaction throws.